The account presenter that handles member-card saving, password change and sign-up confirmation codes does not line up with the app-wide helper it relies on. Its calls for storing a value, showing an error popup and turning a member number into a request code use names the helper no longer uses consistently. That leaves the presenter out of step with the other screens being updated alongside it, and it risks not building. The account flows must keep behaving as they do now: the same titles, messages and failure counts in every error popup, and the same stored member card.

Today the presenter reaches into `AppManager.getInstance()` for four kinds of work. `saveMemberCard` logs the card and stores its `toString()` under "MEMBER_CARD" through `putString`. Every failure path uses `showDialog`, sometimes with only a title and message id and sometimes with a fourth string carrying `apiResponse.getNumberFailRequest()`. Those paths are `onFailed`, the network-unavailable branches of `changePassword` and `sendSignupConfirmCode`, and each status case in the response switch (500, 501, 400/403/404, 406, 224, 223, 225). `changePassword` also builds `requestCode` from `encrypt(memberNumber)`.

The helper now names its operations by purpose. Stored values go through `setValue`, `getValue` and `removeValue` on a private preferences file. Error popups go through `showErrorDialog`, which builds an `ErrorDialog` and passes it the resolved title and message strings. `RegisterFragment` is moving in the same direction, to `savePreviousScreen`, `getPreviousScreen` and `hasInvalidCharacters`. The presenter keeps calling the old names, so it has to follow. The simplest fit is a one-to-one rename at each call site. I don't want wrappers or aliases that keep the old names alive on the helper, because that would leave two ways to do the same thing and hide which one is current.

The overload shape matters, so I am checking it rather than assuming. The three-argument `showErrorDialog(context, titleId, messageId)` forwards to the listener overload with a null listener. It then shows the plain message, which matches the network-unavailable calls. The four-argument form taking a `String` formats the message with `context.getString(messageId, failCount)`, so the fail count still lands in the text. `onFailed` passes an empty string as the fourth argument. That still resolves to the `String` overload, not the `ErrorDialogListener` one, because the literal is typed. If anyone ever passes a bare `null` there, the call becomes ambiguous, but nothing here does. Titles and message ids stay exactly as they are in each branch, including the tag checks on `SIGNUP_TAG`, `PASSWORD_TAG` and "KEY15".

For the request code, `encrypt` gives way to `getMemberValue(memberNumber)`, and the result is still prefixed with an empty string. I haven't confirmed what `getMemberValue` returns compared with the old call, and that needs a look before I rely on it. The server side of `/common/change-password?` expects a particular form, and that must not drift. Storing the member card through `setValue` uses `apply()`, so the write is asynchronous. Any code that reads "MEMBER_CARD" right afterwards should go through `getValue` against the same preferences.

Beyond this file, anything else still calling `putString`, `showDialog`, `encrypt`, `recordPageChange`, `getPreviousPage` or `isInvalidText` has to move as well, probably other presenters and fragments. I'll search for each old name. `getInstance()` rebuilds the singleton whenever the `WellBeApplication` instance changes. That is helpful under Robolectric, where each test gets a fresh application, and it means tests won't leak stored values between runs.

A test should pin down the visible behaviour rather than the renames. With the network marked unavailable, `changePassword` and `sendSignupConfirmCode` should show an error dialog with the expected title and network message and send no request. A response with one of the fail-count statuses should produce a message that contains the count. After `saveMemberCard`, `getValue("MEMBER_CARD")` should return the card's string. The new start-route test, which seeds "ACCESS_TIME_KEY" through `setValue`, already exercises the storage path. Extending that style to the account flows would catch a mismatch in the request code or a dropped fail count.